Utils is reached through a singleton accessor, Utils.instance, even though it holds no per-instance state. This adds needless ceremony at every call site. Callers such as the fare-capping adapter should call the Utils helpers directly on Utils, so the code reads more simply.

Right now FareCappingAdapter builds the cycle start and end strings, plus their accessibility variants, with Utils.instance.run { ... }. Inside each block it calls convertToCalendarFormServer on fareCapping.cycleStartTime or cycleEndTime. It falls back to 0 millis when that returns null, passes the millis to confHelper's formatter, and finishes with orEmpty(). Utils is moving from a class with an instance holder to a Kotlin object, so the instance indirection goes away. Each of the four blocks changes to Utils.run { ... }. Inside the block, convertToCalendarFormServer still resolves as a member of Utils, because run on the object makes it the receiver. The bodies, the epoch fallback and the orEmpty handling stay as they are.

I keep run instead of calling Utils.convertToCalendarFormServer inline, because that keeps the edit minimal and the fallback comment still fits. Every other Utils.instance call in the project probably needs the same change, along with any Java callers, which may need @JvmStatic or Utils.INSTANCE. A test could check that an unparseable time still formats as the epoch date.